On the company record screen, an empty floor field crashes the app. Tapping the floor plus or minus buttons fails, and so does confirming the record. An empty floor should count as floor 0, both when stepping the floor and when saving the record, so field workers don't lose their entry.

Right now del_floor, add_floor and the confirmBtn handler in CompanyRecordActivity all call toString().toInt() on floor_value. An empty field, or one holding only a sign, throws NumberFormatException, and the app crashes. I'll switch all three to toIntOrNull() with a fallback of 0. That way plus on an empty field gives 1, minus gives -1, and saving an empty field stores 0. I'm deliberately keeping the missing lower bound, because negative floors are allowed. Filtering input at the EditText wouldn't help: the field can still end up empty. Separately, lastFloor is read on its own io Observable, which can race with the lookup that uses it as the default floor. I'll move that read into the lookup's create block, ahead of the record query.

In BuildingRecordTest, after the photo, I'll clear floor_value and tap add_floor, then assert the field reads "1". Next I'll clear it again and tap confirmBtn, and assert that the activity finishes instead of crashing. The insert runs on an io thread that finish() doesn't wait for. So a check that the saved floor is 0 would need to wait for the row, probably the same way the test already waits on getUnitLastedTaskInfo.